The view-holder factory builds the wrong type. FACTORY says it is a constructor reference to AnimatedRange(View), and calling it returns an AnimatedRange. Anyone who asks it for a holder around an inflated view should get a TrackViewHolder instead. Its single-argument method should also be the invoke entry point that callers of function references expect, not handle.

ViewHolderFactory is a FunctionReferenceBase that takes one View. Today its static FACTORY records AnimatedRange.class as the owner, with the signature "<init>(Landroid/view/View;)V". Its handle method casts the argument to View and constructs an AnimatedRange. So both the owner in the reflection metadata and the object actually built point at the wrong class. The holder being wired up here is probably TrackViewHolder. I am retargeting the owner, the constructor call and the doc comment together so the reference's metadata matches what it builds. The signature string stays the same because TrackViewHolder also takes a single View. The arity and the flags stay the same too.

I am renaming handle to invoke. That is probably the single-argument method name that FunctionReferenceBase or ResultHandler declares, which would make handle an orphan that never satisfies the contract. I still need to check that the interface really declares invoke, and to look for callers of handle elsewhere. A non-View argument still throws ClassCastException, and that is the behavior I keep. A test should check three things: that FACTORY.invoke(view) returns a TrackViewHolder wrapping that view, that the reference's owner is TrackViewHolder.class, and that a non-View argument throws.